Text to Pay does not talk to the server. The enrolment flow ends in a success dialog with a hardcoded confirmation number and a fixed message, and the screen never loads the account's real enrolment state. Enrolling, leaving, and viewing the current Text to Pay status should all go through the billing API, and server errors should be shown to the user.

The billing repository already builds each call the same way. It puts LanguageCode and the default service address's utilityAccountNumber as ContractAccount into a HashMap, then posts it with makePostRequest under a request tag. Text to Pay has no calls at all, so EnrollTextToPayFragment fakes success in onReviewProceed and the view models have empty onAPIResponse bodies. I'll add one call that reads the state and one that writes it. The write call takes an enroll flag, so the same call covers both enrolling and leaving, with the flag, mobile number, saved method's customerRefNum (sent as BankId) and pay day. For leaving, the view model passes empty strings.

The parser has to route GET_TEXT_TO_PAY to a TextToPayData parser and treat SET_TEXT_TO_PAY like SET_BILLING_INFO, which returns a message string. The fragment then shows that server message instead of the canned text, and error observers show a dialog. The fragment builds nulls into empty strings, so the request never carries nulls. A test should check the exact parameter keys, and that IsEnroll is false with blank fields on unenroll.